The sync dialog still refers to helpers under old, unclear names. The task-mode runnables go through ActionRunnable, and the cloud video adapter's dark-theme check goes through DeviceUtils. These names no longer match what the helpers do, and a project-wide rename is moving them. This file has to follow so it keeps compiling without any change in behaviour.

In createRunnable, task modes 2, 3 and 4 each build an ActionRunnable with codes 0, 25 and 26, and pass the dialog itself. Further down, the cloud explorer setup asks DeviceUtils.isDarkTheme() whether to tint both the file and folder icons with iconTintDarkTheme or themeAccent. Nothing here is broken in logic. The names are the problem: the runnable is a dispatcher keyed by an integer code, and the theme check is a theme question, not a device one. Elsewhere in the same sweep, TagUtil.concat becomes Strings2.concat and the chord callback becomes ChordChooseListener with onResult, so I am renaming rather than redesigning.

I switch these call sites to DispatchRunnable and ThemeUtil.isDarkTheme(). I keep the same codes, the same argument order and the same attr choice. I'm not touching the TaskDispatcher(29) branch or the mode 8 fallthrough. I still need to check that DispatchRunnable keeps the (int, owner) constructor and handles codes 0, 25 and 26 the way ActionRunnable did. I also need to check that no other callers of the old names remain. A build plus a check that modes 2–4 still trigger their actions and that icon tints follow the dark theme is enough.